The mediaLogs query selection tree does not build cleanly against the rest of the app. It imports the media source type from a bare fleet package, while every other schema type comes from app.fleet, and it builds list and non-null field types in a way that differs from the Apollo compiled-type classes the other query classes are moving to. The generated query classes should resolve against the real app.fleet schema types and the Apollo API types. The nullability the comments describe must stay exactly as it is, because response parsing depends on it.

Today the static block in MediaLogsQuery builds its selection lists from the inside out: location fields, media file fields, the Address fragment, driver, point, vehicle and so on, up to the paginated mediaLogs result. Every non-null or list field type is wrapped with CompiledGraphQL.notNull or CompiledGraphQL.list. The "source" field is typed from MediaSourceType, which is imported from a bare fleet package. That package stands apart from every other schema import in the file, which all come from app.fleet.

The source of the trouble is the imports. The fleet.MediaSourceType reference does not match the app.fleet schema types the rest of the file uses. The matching schema class is probably app.fleet.MediaSource. VehicleTripQuery has the same problem with SpeedLimitIndexType. UserQuery3 and DriverTripQuery2 also declare their lists with selection types whose names are unclear, such as Selection2 or m1.w_2, where the Apollo CompiledSelection belongs. So I am bringing these query classes in line with com.apollographql.apollo3.api across the board.

For the type wrappers, I am going to construct CompiledNotNullType and CompiledListType directly rather than go through the CompiledGraphQL helpers. The helpers are one option, but building the wrapper objects directly makes each field's nullability explicit at the call site. It also means these files rely only on the type classes themselves. Whether the CompiledGraphQL import is still needed anywhere in this file needs a look once the calls are replaced. UserQuery3 still imports it, so I will not assume it is unused everywhere.

The edge cases are all about keeping nullability exactly as it is. The "entities" field has to remain a non-null list of non-null MediaObjectType, so the nesting order matters: not-null outside, then list, then not-null inside. If I flip the order, an empty page or a null element would be handled differently from what the comment promises. "url" and the two "__typename" fields stay non-null. "camera" and "gpsData" on a media file stay nullable, and "gpsData" stays a plain list. The point-level "id" stays unwrapped, unlike the driver and user ids. "mediaFiles" and "events" remain plain nullable lists. "pagination" stays non-null. The root mediaLogs field stays nullable, as its comment says. The two Vehicle fragments under one "__typename" and the Address fragment keep their type conditions and their selections from VehicleBasicFields, DevicesFields and AddressSelections.

The same conversion has to happen in the other query classes: VehicleTripQuery, UserQuery3 and DriverTripQuery2, and probably more that build selection trees the same way. In each one the wrapper calls become constructor calls. The selection list fields and getSelections return types move to CompiledSelection, and odd-package imports move to app.fleet or the Apollo API. I also need to check that MediaSource exposes a Companion with getType, as the field builder expects.

A test should build the mediaLogs selection tree and walk it. It should assert that "entities" has a not-null type wrapping a list wrapping a not-null MediaObjectType, and that "pagination", "url" and both "__typename" fields are not-null. It should check that "camera", point "id" and the root field carry no not-null wrapper, and that "gpsData", "mediaFiles" and "events" are plain list types. It should also check that "source" resolves to MediaSource's type. Comparable assertions on one or two nested fields in the trip and user queries would catch a wrong nesting order there too.